Two azalea sapling problems need fixing. The clean azalea sapling checks only a few cells high up before growing. Its tree can therefore overwrite solid blocks in the way of its leaves, such as stone beside the sapling. Both saplings should refuse to grow when any cell the tree would fill is blocked. Also, putting an azalea sapling into a flower pot converts the pot but does not report the use as handled.

In the flowering sapling's item, onItemUseFirst takes the parent result into retval and returns it even after it has swapped an empty flower pot for the potted azalea. The caller therefore gets no signal that the click was consumed. When the conversion happens, I will return ActionResultType.SUCCESS inside that branch. Every other path still returns the parent result. The comment gets updated to match. The pot test should assert SUCCESS for both sapling kinds. The clean sapling's item likely needs the same return, which I still need to check.

For growth, the flowering block already has canGrowInto. It walks a table of offsets covering the cells the tree writes above the ground. The clean sapling instead tests four air cells around y+4 and overwrites everything else without checking. The two trees probably share a shape. So rather than keep a second, incomplete list, I will loosen canGrowInto from private to package-private and call it from the clean sapling after the soil check. The soil check still runs first, since the block below becomes roots. I need to confirm the offset table matches the clean tree's writes. The new test places stone at (1, 2, 0) above a dirt-backed sapling and applies growth 200 times with seeded randoms. It then asserts that both the sapling and the stone remain.